In ActionLambda2, the field that picks which action runs is called switchCase, and the constructor parameters are named obj, obj2, obj3 and i. Readers cannot tell which argument lands in which capture. Please give them names that say what they hold, so the required argument order is easy to check.

ActionLambda2 stores four captures plus an int, and invoke switches on that int to decide how to cast and use them. The class comment already warns that the constructor order has to match the case that reads the captures. The parameters are obj, state, obj2, obj3 and i, though, so anyone writing a call has to map them to firstCapture, secondCapture, thirdCapture and switchCase from the assignments. I'll name each parameter after the field it fills and rename switchCase to kind. The name "kind" says what the value means rather than how it is used, and it matches the same rename in DelegatingContent, where index also becomes kind.

This is only a rename. The parameter order, the field order and every case body stay the same. Because kind is a public field, any code outside this class that reads switchCase also needs updating, which probably means a search through the other callers. A compile plus the existing behaviour tests for each case should cover it. No new logic needs testing.